The content program feature is built under the unclear name "DrabeVex" in its packages, classes and injection methods, though the backend type is "content_program.contentprogram" and the tests already call it ContentProgram. Rename it consistently to content program so the code reads clearly and is easier to find and maintain.

ContentTypeHelper routes the content type "content_program.contentprogram" to DrabeVexDetailActivity.start(activity, contentId). It imports that activity from the ui.main.drabevex.detail package. The feature's other pieces use the same unclear name: the list fragment, presenter and adapter, the section view holder, the model type, and the injectDrabeVexDetail and injectDrabeVexList methods on the components. Nothing is broken at runtime. The problem is the naming, which does not match the backend type string or the existing ContentProgramTest.

I am doing a straight rename of the drabevex packages to contentprogram and of the DrabeVex classes to ContentProgram, across every file at once. A partial rename, or a typealias kept for the old names, would leave two names in circulation. In this helper only the import and the call change, and the start signature stays as it is. Because the ActivityComponent interface, its AppComponent2 implementation, the moved test and the view holder all have to agree, the build itself checks the rename. Any activity declarations in the manifest probably also need updating, and that still needs a look. The moved ContentProgramTest should keep passing as it is, opening ContentProgramListFragment and then ContentProgramDetailActivity.